In the request-signing code of ApiClient, the local JSON object that holds the package name, version code, SHA-1 and timestamp has an unclear name, `psnData`. It should get a name that says it is the payload being signed, so the code reads plainly. Behaviour stays unchanged.

Right now the method builds a JSONObject called `psnData` and fills it with the package name, `AppUtil.getVersionCode`, `AppUtil.getSignatureSha1` and `System.currentTimeMillis()`. It passes its JSON string to `SignatureUtil.sign` and puts the result into `data` under "signature". The meaning of the name `psnData` is unclear. The comments around it already say the object is the signed payload, but the variable name does not. I'll rename it to `signPayload` so the name matches its role.

This is only a rename of a local variable. The keys, their insertion order, the call to `toJSONString()` and the `sig` handling all stay the same, so the signed string and the header flow are unaffected. Nothing outside the method refers to a local, so no other file needs to change. Because the timestamp varies on every call, a test can't compare a fixed signature. It can pin that the payload still has the same four keys and that "signature" is still set on `data`.